When building the group list for the find-device set-group screen, the code that copies a group's first predefined category onto its virtual device uses an unnecessary explicit String cast. It should be tidied so the category assignment reads cleanly, with unchanged behaviour.

Right now each group info is wrapped in a BLDevGroupInfo. If getPredefinedcategory() is non-null and its size is greater than 0, the first element is cast to String and passed to setCategory on bLDevApplianceInfo. That virtual device is then attached with setVDevice, and the group is added to mSetGroupList. The cast is probably left over from when the list was a raw collection. If getPredefinedcategory() returns a String-typed list, the cast does nothing and only adds noise.

I drop the cast and leave the null and size guard exactly as it is. Empty or null category lists still leave the category unset. This only compiles if getPredefinedcategory() is declared as a list of String, so that declaration still needs a look before I rely on it. No other code needs to change. A test should check that the first predefined category ends up as the virtual device's category, and that an empty list leaves it unset.